The main activity doesn't build against the support library. Its drawer, back handling, fragment switching, exit dialog and storage-permission check call one- and two-letter methods such as f(), e(), g(), a() and b(). These names mean nothing and match no real API. The app-details callback and the database helper calls also use names that no longer match the listener and helper. I want the activity to compile and behave as it does today, using the real, readable API names. Anyone reading or changing the main screen should be able to tell what each call does.

The activity wires the toolbar, the navigation drawer and a single frame layout where fragments are swapped. Nearly every framework call in it has a meaningless name. The fragment manager comes from f(). The drawer is opened with e(Gravity.START), checked with g(...) and closed with f(...). The toggle gets b(R.mipmap.nav), a(), and a(false). The transaction calls are a(), a(transit), b(fragment), a(id, fragment, tag), a(tag), b(id, fragment, tag) and d(). The action bar title is set through g().a(tag). None of this resolves against the support library, so the file can't build, and nobody can read it. HomeFragment has the same problem. It extends i, its view method is a(...), and it calls m(), so the plan has to cover more than this one class.

I'm mapping each call to the real API from what the surrounding code implies. The manager getter in onCreate is getSupportFragmentManager(). The drawer calls are openDrawer, isDrawerOpen and closeDrawer. The toggle calls are setHomeAsUpIndicator, addDrawerListener, syncState and setDrawerIndicatorEnabled(false); the icon and the false argument fix those. On the manager, d() is getBackStackEntryCount(), e() is getFragments() and b() is popBackStack(). On the transaction, the calls are beginTransaction, setTransition, hide, add, addToBackStack, replace and commit. g().a(...) becomes getSupportActionBar().setTitle(...). In the exit dialog they are setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the three list fragments, g(bundle) is setArguments. The permission call becomes ContextCompat.checkSelfPermission.

I could have wrapped the unclear calls behind small local helpers and kept the old names inside them. That just hides the problem. The activity should call the library directly under names that any Android developer knows. Other new code uses the same style: CategoriesFragment uses getFragmentManager().beginTransaction(), hide, add and addToBackStack, and WallpaperByCatActivity calls getSupportActionBar().setTitle(...). Matching that keeps the project consistent.

The AppDetailsTask callback needs attention too. The anonymous AppDetailsListener implements onDetailsStarted and onDetailsReceived. The interface probably declares onStart and onResult, the same start/result shape HomeLoadListener uses with onStart. Both overrides get renamed, and their bodies stay as they are. The database helper calls become saveAboutInfo and loadAboutInfo. I still need to check that those names exist on the helper, and that the interface really declares onStart and onResult with the same parameters.

I'm keeping the navigation logic exactly as it is: the same conditions, the same tags, and the same "pos" values of 0, 1 and 2. onBackPressed still picks a fragment by indexing getFragments() with the back-stack count minus one. showFragment still pops in a loop bounded by getBackStackEntryCount(), then hides the fragment at that index. Whether those indexes always land on the right fragment is a separate question from this rename. It deserves its own look and its own tests, not a silent change here.

Tests should pin down the behaviour through the real API. Tapping the toolbar navigation opens the drawer. Back with the drawer open closes it. Back with a back stack sets the action bar title to the top fragment's tag and checks the home item. Back with an empty stack shows the exit dialog with the exit and cancel buttons. Choosing latest, popular or rated puts the matching "pos" argument on the fragment and sets the title. Home replaces the frame without adding to the back stack. The permission request fires only on M and up when write access is missing.